StopEventForwarder declares itself against a parameterized Function1, which probably does not match how Function1 is declared and called in this project. It needs to satisfy the interface's Object-based invoke, like our other function-reference classes, so callers holding a plain Function1 can push clickable items into the EventSubject.

Today StopEventForwarder implements Function1<StopsListAdapter.ClickableItem, Unit>. Its only invoke takes a ClickableItem, is marked as overriding Function1, calls forward and returns Unit.INSTANCE. The sibling function-reference classes, such as ItemsListBinder, StopsSearchTextChangeHandler and StateConsumer, are being changed to the same raw Function1 form with an explicit invoke(Object). That suggests the project works with the erased, Object-typed invoke signature, and the generic declaration probably does not give callers the method they expect. Relying on a compiler-made bridge would hide the cast, so I write it out instead.

I make the class implement raw Function1 and add a final invoke(Object) that casts to ClickableItem and delegates to the typed invoke. The typed method loses its @Override, since it no longer overrides anything, but its body stays the same. A null still passes through the cast, and any other type throws ClassCastException. A test should call the forwarder through a plain Function1 reference and check that the item reaches the subject and that Unit.INSTANCE comes back.